The owner hub's home screen cannot get its view model. Asking the owner hub's reporting view-model factory for the home's view model fails with "Unknown ViewModel class", so the home never loads. The factory should build the home's view model on top of the home network service, using the same merchant client identity as the reporting screens.

Right now `ReportingViewModelFactory.create` is a `when` over `modelClass.isAssignableFrom(...)`. It knows the analytics, download-reporting and reporting view models, and anything else hits the `else` branch and throws `IllegalArgumentException`. The home view model takes a `LorvaBexAPI` in its constructor to load the home and dismiss banners, so it cannot be built by the default factory either. Nothing creates it today, which is the whole problem. I still need to check how `LorvaBexHomeFragment` obtains its `viewModel`, and make sure it goes through this factory.

I'll add one more branch, built the same way as `ReportingViewModel`: `RetrofitHelper.createService(LorvaBexAPI::class.java, "Zomato-Android-Merchant")`. I could write a separate factory just for the home, but this one already serves the owner hub's screens and sets the client string in one place, so keeping it here avoids duplicating that. The new branch must not be shadowed by an earlier `isAssignableFrom` check. That only happens if one of the other view models subclasses the home view model, which none can, since the home view model is a final class extending `ViewModel` directly. A test should check that `create(LorvaBexViewModel::class.java)` returns a `LorvaBexViewModel`, and that an unrelated class still throws with its name in the message.